Line handling for text files is awkward. When writing, callers must append "\n" to every line they pass in. When reading, the file model's lines come back with separate "\n" entries between the real lines. Callers want to pass plain lines and get plain lines back, with the provider dealing with line breaks.

Today the sample main writes "first line\n" and "second line\n" through addLine. After the read it has to filter out "\n" entries before printing file.lines, because the read step stores the separators as list items. The tests show the same thing: a read yields "ab", "\n", "cé", "\n". A repeated read in the provider test even piles up "ab", "\n" three times. The fix belongs in the write and read operations, probably. Writing appends one newline per line, and the expected file content stays "ab\né\n". Reading splits on line breaks and keeps only the content.

In this file the change is small. Drop the explicit "\n" from the addLine calls, and print file.lines directly with no filter. The tests should pin down three things. Writing plain lines produces newline-terminated text. Reading returns only content lines, with no "\n" entries, and matches the model's getLines(). Repeated reads into the same item, as in the provider test, are now expected to leave just ["ab"] instead of accumulating copies. I still need to check how the read treats a trailing newline or an empty file, so no stray empty string appears.